The by-type signal lookup in IPCSignalDAL is stored in a field called `_dicSingalConfig1`. It sits next to `_dicSingalConfig`, which is keyed by position, and the two names are easy to mix up. The trailing "1" says nothing about what the map holds. The field should get a name that says it is keyed by signal type. CfgIPCSignal keeps the same pair of maps and should use the same name. Behaviour must stay exactly as it is.

IPCSignalDAL keeps two maps. `_dicSingalConfig` is keyed by position and is what `getAllIPCSignal` returns. `_dicSingalConfig1` is keyed by SINGAL_TYPE. It is filled only as a side effect of that same loop, it skips rows whose type is None, and when two rows share a type the one loaded last wins. `Refresh` resets the type map just before calling `getAllIPCSignal`, and `GetIPCSignal` reads from it. The field's doc comment already explains that it is a by-type map, but the name does not, so readers of `GetIPCSignal` have to go back to the declaration. I'm renaming it `_dicSingalConfigByType`. I'm keeping the existing `_dicSingal` prefix and its spelling so it still sits alongside `_dicSingalConfig`. Correcting the spelling or restructuring the side-effect fill would be a separate, riskier change.

The field is private, so the rename touches only its declaration, the reset in `Refresh` and the comment above it, the put inside `getAllIPCSignal`, and the containsKey/get in `GetIPCSignal`. I'll make the same rename in CfgIPCSignal so the two classes stay parallel. Nothing public changes. Any reflection or serialization that uses the field by name would still need a look, though that seems unlikely for a private cache. A test should check that, after `Refresh`, `GetIPCSignal` still returns the configured position for a mapped type, returns 0 for a type with no row, and that when two rows share a type the later one is used.